Loading a class marked @Mod whose id no mods.toml declares should fail, and right now the tests do not pin that down. A mod id the loader was never told about should be refused with an IllegalStateException rather than quietly loaded. This protects against typos and stray annotations that would otherwise register content under an unknown namespace. A startup test should show the refusal.

StartTest loads CrystalcraftUnlimitedJavaMod through ModLoader.load and checks that the sparkle sound and the quicksilver fluid type end up registered under the mod's ID. That covers only the happy path. Nothing checks what ModLoader does when it is handed a class whose @Mod value is not declared in mods.toml. The loader probably checks the annotation value against the declared mods, but that needs a look to confirm it throws IllegalStateException and not some other exception or a silent accept. If it does not check yet, the loader has to change along with this test.

The simplest way to exercise this is a nested static class in the test, annotated @Mod("undeclared_mod"), with an empty body. The id only has to be absent from mods.toml. I assert with assertThrows(IllegalStateException.class, ...) around ModLoader.load, which pins both the failure and its type. That means importing Mod and assertThrows. I keep the existing start test as it is. One point to check is whether a refused load leaves shared loader state half-built. Other test classes such as WorldGenTest call ModLoader.load on the real mod, so a partial registration could leak into them.